The machine screen code, and several of the recipe-viewer compat classes, are full of fully qualified names written inline: java.util.List, java.util.Optional, net.minecraft.world.inventory.Slot, and fully qualified screen and config class names. There are also leftover local aliases for the GUI origin, which the texture and progress-sprite drawing code uses. This makes the rendering code noisy and harder to read and review. The request is to clean this up so that types are referred to by their simple names through ordinary imports. Rendering, tooltips and slot-covering behaviour must stay exactly as they are.

In EvolvingMachineScreen, the tooltip calls build their lines with java.util.List.of and pass java.util.Optional.empty(). This happens for the energy bar, the cooks bar, and the IO face grid. The slot overrides also spell out net.minecraft.world.inventory.Slot in three places: extractSlot, the loop over the first three menu slots, and slotCovered. None of this is wrong. It only means every reader has to wade through package paths, and the file already imports java.util.List and java.util.ArrayList at the top. So the qualified List uses are pure noise.

The background extraction method copies leftPos and topPos into locals named i and j. It then uses them for the panel blit, the lit-progress flame sprite and the burn-progress arrow. The single-letter names hide what the offsets mean. In the burn-progress arrow especially, "i + 79, j + 34" tells the reader less than the field names would. These methods don't reassign leftPos or topPos in between, so reading the fields directly gives identical coordinates.

My plan is to add imports for java.util.Optional and net.minecraft.world.inventory.Slot. Then I replace the qualified references with simple names, drop the i/j aliases, and use leftPos and topPos inline. I am not extracting a shared tooltip helper, even though the three setTooltipForNextFrame calls look alike. That would be a behavioural refactor mixed into a cosmetic one. The goal here is readability without changing any call.

I need to watch for name clashes. Slot is a common simple name, so I should check the file for any nested class or other import called Slot before adding the import. The loop variable named i in the covered-slot check is a separate local in a different method, so removing the i alias doesn't touch it. The same goes for the j alias. Optional is new to the imports and has no competing meaning here.

The same tidy-up belongs in the compat classes. In the EMI plugin, the exclusion-area registrations name EvolvingMachineScreen, EvolvingBrewingStandScreen and the four vanilla screens by full path. In the JEI plugin, the code writes com.oblavan.EFConfig and java.util collections inline. In the REI client plugin, the category is constructed through its outer class name. In EFRecipeViewer, the hovered-cost lookup checks whether the result is empty and returns either it or ItemStack.EMPTY. That is the same as returning the lookup's result directly, since an empty result is returned either way. Once those qualified names go, any import that is no longer used should be removed to keep the build warning-free. For REI, that means checking whether EntryStack is still referenced. Where the plugins need new simple names, those imports should be added, for example ArrayList and EFConfig in JEI. I should check the rest of those files for similar leftovers as well.

No new logic needs dedicated tests. The check is that everything compiles and behaves the same. The tooltips over the energy bar, cooks bar and IO grid should show the same text. The panel, flame and arrow should draw at the same positions. Covered slots should still render nothing while empty and still show their item when occupied. The recipe-viewer exclusion areas should also still apply to the same screens. A quick in-game look at a furnace-type machine, with and without an installed module, covers the screen part.